The navigation WebView client is hard to read and maintain because its allowlists, tracking-parameter sets, permission lists and bridge lookup map are all typed with short, unclear collection names, and it builds them through equally unclear helper calls. Nobody can tell at a glance what a field holds or whether it is immutable. The client, and the listener interface it implements, should speak in the standard immutable set, list and map types that the rest of the codebase is adopting. Navigation, permission denial, tracking-parameter capture and external-scheme handling must behave exactly as they do now.

Today this listener keeps allowedOrigins, EXTERNAL_SCHEMES, GOOGLE_ORIGIN, SEARCH_ORIGIN and trackingParamNames as agsd. It receives and returns permission lists as agri, casts the session controller's store to agrn, and accumulates pending permissions in an agrd. All of these names are unclear. From how they are used, agsd behaves like an immutable set: r takes three strings, n copies an existing collection, u takes six strings plus a String varargs array, and agwv.a is an empty instance. agri behaves like an immutable list, with agwm.a as its empty value. agrd looks like a list builder sized to 4, where h adds one element and g builds. agrn is a keyed lookup. The behaviour is reasonable. The problem is that a reader has to reverse-engineer each helper before trusting it.

I plan to map each one onto the Guava equivalent with the same meaning. agsd becomes ImmutableSet, with r becoming of, n becoming copyOf, and u becoming the six-element of overload. That overload's trailing E... parameter accepts the same empty String array, so the scheme set is unchanged. agwv.a becomes ImmutableSet.of(). agri becomes ImmutableList and agwm.a becomes ImmutableList.of(). agrd becomes ImmutableList.builderWithExpectedSize(4), using add and build. The store cast becomes ImmutableMap. I am keeping the raw types the fields already use rather than adding generics. Adding generics would widen the change across every caller and mix a type-tightening effort into what should be a pure rename. It is the same approach taken in PostClickWebViewClient and SharedStateHolder, which get the same treatment.

GOOGLE_ORIGIN and SEARCH_ORIGIN are built with new agxn(...), and agxn is also unclear. It is apparently a single-element set subtype, since it is assignable to agsd today. I will leave those constructions alone, but I still need to confirm that agxn is assignable to ImmutableSet. Otherwise they should become ImmutableSet.of with the same origin string. getGrantedPermissions returns GOOGLE_ORIGIN itself, so the declared return type moves to ImmutableSet, and it must still hand back that exact instance.

There are a few edge cases. getPendingPermissions walks the bridges in order and adds at most one permission per bridge, only when the Optional is present. When delegates is null it returns an empty list. The builder rejects nulls, but Optional.get never yields null, so nothing changes there. ImmutableSet.copyOf on the supplemental config values deduplicates and rejects nulls. The old n helper probably did the same, but that needs a look if the flag list could ever contain a null. The empty-config fallback to gclid, wbraid and gad_campaignid must stay. The else branch that sets allowedOrigins to an empty set must still leave the allowlist empty.

Outside this class, WebViewClientListener has to change its signatures for onPermissionPrompt, getPendingPermissions and getGrantedPermissions. Every implementer then has to follow, including PostClickWebViewClient. The session controller's store probably needs to be an ImmutableMap in practice, so the cast stays valid. That does not follow from SharedStateHolder.buildTriggers now producing ImmutableMap, so the map's actual construction still needs a look. The new imports are ImmutableList, ImmutableSet and ImmutableMap.

Tests should pin down several things. The default tracking parameter names must be used when the config list is empty, and the configured names must be used otherwise. EXTERNAL_SCHEMES membership must still match lowercased schemes. getGrantedPermissions must return the same GOOGLE_ORIGIN set. getPendingPermissions must return one entry per bridge with a present permission, in bridge order, and an empty list when there is no delegate. A message routed by action must still reach the bridge looked up from the store. Permission prompts must still be denied.